The branch syncer is still built on the old sync base class, whose hooks carry branch-specific names such as listBranches, keepBranch, insertBranch and deleteBranch. The rest of the sync code is moving to one generic synchronizer with entity-neutral hooks, and the branch factory type moves to the new collection handler interface. The branch syncer should sit on that shared base and behave exactly as it does today. Branches are matched by TwId and updated when TwId or name differs. Local branches missing from the server list are kept. This lets the old base be retired and leaves one sync pattern to maintain.

Today BranchSyncer extends AbstractSyncer with type parameters ordered entity, diff, update, merge and DTO. It overrides getFactoryClass and getHandlerClass, and its hooks carry branch names. listBranches loads every BranchEntity through the DAO. findBranch looks a branch up by TwId. insertBranch builds a BranchEntity from TwId, opId and name and inserts it. isChanged compares TwId and name, and updateBranch overwrites both before a single DAO update. matchesBranch compares TwId. deleteBranch deletes through the DAO. shouldDeleteMissing, keepBranch and findBranchId return the constants false, false and null.

The new shared base, EntitySynchronizer, takes its type parameters in a different order, with the DTO first and then record, detector, state and collection. Its synchronize method drives everything. It loads all records and builds the collection. For each DTO it calls findTagByDto. When nothing is found it calls createTag with the id from resolveTagId. When needsUpdate holds it calls updateTag. Only when the list is complete and hasRemovals is true does it look for unlisted local records. For each one it checks skipTag and then calls persistTag. So porting BranchSyncer is mostly a mapping. getFactoryClass becomes collectionHandlerClass and getHandlerClass becomes handlerClass. listBranches becomes loadAllTags, createMerge becomes createCollection, findBranch becomes findTagByDto and findBranchId becomes resolveTagId. insertBranch becomes createTag, isChanged becomes needsUpdate and updateBranch becomes updateTag. matchesBranch becomes isSameTag, shouldDeleteMissing becomes hasRemovals, keepBranch becomes skipTag and deleteBranch becomes persistTag. Every body stays as it is.

I could instead keep an adapter that forwards the old names to the new hooks. That would only keep both vocabularies alive. The base is abstract and typed, so a straight rename lets the compiler catch any hook I miss or misspell. The "Tag" wording in the hook names is odd for branches. It is the shared vocabulary, though, so I follow it rather than fork the base. The name persistTag reads oddly for a hook whose body deletes. I keep the DAO delete there unchanged, and since hasRemovals stays false, synchronize never reaches it for branches.

Some edge cases need care. synchronize passes null as the connect id to createTag and updateTag. Branch insertion and update never used that argument, so nothing changes there. resolveTagId still returns null, and the constructor only uses TwId, opId and name. In the removal path skipTag gets a null DTO. The branch override ignores its arguments and returns false, so that is harmless, and the path is unreachable anyway with hasRemovals false. The comments inside needsUpdate and isSameTag name updateBranch and findBranch. They must now point at updateTag and findTagByDto so they stay accurate.

Other code has to move in step. BranchSyncFactory must extend SyncCollectionHandler instead of SyncFactory, and its Javadoc should refer to collectionHandlerClass. SyncJobs imports BranchSyncer and probably drives the branch fetch through synchronize. Every caller that invoked the old base's entry point, and anything else that names getFactoryClass or the old hooks, still needs a look. Whether AbstractSyncer can go once nothing extends it also needs checking.

A test should pin down the behaviour. An unknown TwId in the server list inserts a branch with that TwId and name. A known TwId with a different name updates the stored row. An identical branch triggers no update. A local branch absent from a complete server list survives.